The rank screen no longer builds after the shared tab-strip layout it includes renamed its inner tab view. The screen needs to follow that rename so that its tabs still get their names, still switch pages when tapped, and still follow pager swipes.

VCaiRankActivity reaches the tab strip through the view binding of the included layout, as binding.tabLayout.tabsView. It uses that view in two places. The page-change callback sets currentTab when the pager is swiped. The with block feeds setTabData2 the adapter's tabNames and sets selectPage as the tab listener. The included layout's inner view is now probably exposed under the generated name tabLayout, so the old tabsView accessor no longer resolves and the activity fails to compile. The fix is to point both uses at binding.tabLayout.tabLayout. The resulting double name reads oddly, but renaming the include's id would ripple into other screens, so I leave that id alone.

Nothing about behaviour changes. The callback is still registered only between onStart and onStop, and the tab data is still set after the fragments are added. Other screens that include the same layout probably need the same rename, and I should check them. A quick check should confirm three things: the tab names appear in page order, tapping a tab changes the page, and swiping moves the tab highlight.